The decode and encode methods of CertReqMessages wrap several statements in try/catch blocks whose only action is to rethrow the same Asn1Exception. This adds noise and hides the real logic: reading the length or taking the expected one, filling the elements array, and enforcing that at least one element is present. I want the class simplified so the code reads directly, with identical behavior, exceptions, and messages.

Right now, decode computes len inside a try whose catch just rethrows the Asn1Exception. The same pattern appears twice more. One is around building the elements array from tmpLinkedList and checking that its length is not below 1. The other is around the same minimum-size check at the start of encode. A catch that rethrows the caught exception unchanged has no effect. The exception object, its type and its stack trace all propagate exactly as they would without it. So the fix is to drop these wrappers and write the statements inline.

The length line becomes a single declaration with the ternary choosing between matchTag on Asn1Tag.SEQUENCE and _expectedLen. That also removes the split declare-then-assign of len. The array construction, toArray call, and Asn1ConsVioException throw with elementsName and the length stay the same, just unwrapped. I don't need to change the method signatures, since they already declare Asn1Exception. Asn1ConsVioException is thrown inside the same blocks the catch covered, so it is probably an Asn1Exception subtype. Either way it keeps propagating. Nothing else in the file needs to change. A test should confirm that decoding an empty sequence still throws Asn1ConsVioException, that encoding with an empty elements array throws the same, and that a normal round trip produces identical bytes.